The badge on the car screen that counts pending passenger notifications is held in a field with the abbreviated name `passBadge`. It is hard to tell whether it means "passenger", "pass", or something else. The field is being given a descriptive name, and the push receiver must keep updating the same badge. A message mentioning "车主" still increments it, and tapping such a notification still resets it to 0 and hides it. Nothing users see should change. Only the code should become easier to read.

The push receiver reaches into `MainActivity.instance.carFragment` and uses the badge field in three places. In the message handler it parses the badge text as an integer and increments it. It sets the new number as the text while the count is below 100, and "99+" otherwise, then shows the badge. It also passes the uncapped count to `updateBadge(2,"pass",...)`. In both notification-click paths, the foreground one and the one that starts an activity, it sets the text to "0", hides the badge, and calls `updateBadge` with "0". The only problem is the unclear field name.

The field is being renamed in the car fragment, so every reference here has to follow or the receiver won't compile. I am changing the identifier only. The `"pass"` key passed to `updateBadge` stays as it is, because it is probably a stored or shared key that other code reads. Renaming it would be a behavioural change, not a readability fix. Other users of the old field name elsewhere in the project still need a look so that nothing is left pointing at it.

I'm not touching the counting logic. One thing deserves a separate look: once the text reads "99+", the next `Integer.parseInt` on it would probably throw. A test should pin down a few things. A "车主" push raises the passenger badge by one and shows it. At 99 the badge displays "99+" while `updateBadge` receives "100". Each click path resets the badge to "0" and hides it.